The navigate helper that playlist screens call has moved out of the navhelpers package into another class. The playlist cell context menu still points at the old location, so it no longer lines up with its sibling callers. It needs updating to the new home, and opening a playlist from the menu should behave exactly as before.

Right now PlaylistCellContextMenuClickListener builds a Bundle with playlistId, a null playlistSlug and play set to false. It then calls NavigationExtensions.navigate with the navigation object, its navController, destination id 2131427465 and that bundle. The helper now lives on ToggleAction in app.actions. PlaylistActionHandler is being moved over to it in the same sweep, and the old import will probably stop resolving. So the fix here is the import plus the single call site. The arguments, the destination id and the bundle keys stay exactly as they are.

The name ToggleAction is unclear for a navigation helper, but I'd rather match what the sibling files use than keep a private wrapper. Elsewhere FragmentNavigation becomes ChannelSearchState, so I still need to check the type of navigation in this file and confirm it exposes navController. A test should check that tapping the menu item reaches the same destination with the same three bundle values.